The talk list and talk search adapters each carry their own copy of list refreshing and row picking, and the copies have drifted. The search one ignores the connection service it is given and fails on an out-of-range row instead of returning nothing. Both lists should refresh and pick rows the same way, so both screens stay reliable.

Today TalkListAdapter and TalkSearchAdapter both extend ConversationAdapter but each keep their own titleName, list and setMessageinitialization. The list-screen version checks bounds and returns null outside 0..getCount()-1, and keeps the new XmppConnectionService only when it is non-null. The search version does neither: it drops the service and calls getItem unchecked. TalkListAdapter also holds its own activity and xmppConnectionService fields. I will move titleName, the protected xmppConnectionService and the careful versions of list and setMessageinitialization into ConversationAdapter. I will also type mContext as XmppActivity, so the subclasses lose their copies and behave alike.

TalkListAdapter then keeps editable, its overridden methods and a constructor that sets the inherited service. Any use of its old activity field elsewhere in the class needs a look and should probably point at mContext. Callers that read titleName or call these methods through either subclass should still compile. A test should check that both adapters return null for -1 and for getCount(). It should also check that titleName matches getConversationName for a valid row, and that list with a null service keeps the earlier one.